The CalDAV connection test reports "serverseitige Terminplanung erkannt" (server-side scheduling detected) whenever the response body contains the scheduling property names at all. That includes servers that list those properties as not found. Scheduling should count as detected only when the server actually returns a URL for the inbox or outbox. Users then get an accurate result message.

Right now ConnectionTester decides `scheduling` with a plain substring check: the body either contains "schedule-inbox-URL" or "schedule-outbox-URL". The propfind asks for these properties, so a server without scheduling support probably still echoes the names back in a not-found propstat, as empty elements. The substring check can't tell that case apart from a real answer, so it wrongly reports scheduling.

I don't want to pull in a full XML parser for one yes/no detail. Instead I'll keep matching on the raw body, but require that the property's opening tag be followed, after optional whitespace, by an element whose tag contains "href". A precompiled Pattern, `SCHEDULING_HREF`, handles this and tolerates namespace prefixes and attributes. It will miss an href nested more deeply than one level, and a self-closing property element won't match, which is the intent. The success detail strings stay the same. Tests should cover three bodies: one with a real href under schedule-inbox-URL (scheduling detected), one listing both properties empty in a 404 propstat (not detected), and one using prefixed tags such as C:/D:.